Two astro detail screens do not respond to taps that should work. On the 紫微 detail page, tapping "有帮助" on an explanation entry never sends the praise request. This happens because the entry click handling listens for view ids that the entry layout probably no longer uses. The standalone 星宿 page, reached through the xingxiu route, ignores the page's share-card call, so no mansion card appears. On the fragment version of that page, the same call does open the card. Both actions should work, and the hub tests should tap through them so they cannot silently break again.

ZiWei2Fragment sets one item-child click listener on its entry adapter. That listener switches on R.id.tv_like and R.id.cl_like for praise, and on R.id.tv_share for the share sheet. The entry rows probably expose tv_zan, iv_delete and tv_more instead, so a tap on "有帮助" falls through the `when` and praiseZiWei is never called. The fix is to match the ids the row actually registers. I'll keep the existing flip-then-request behaviour: "0" becomes "1" and sends "2", "1" becomes "0" and sends "1". I should still check that the adapter registers those child ids with addChildClickViewIds, because without that registration the listener never fires.

XingXiuActivity's createObserver is empty. The page's JS bridge posts commonJsToNativeShareXingxiuCard on MessageBus, but only XingXiuFragment listens for it. The activity should observe the same key with itself as lifecycle owner, parse the JSON into ShareXingxiuCardEntity with Gson, and show ShareXingxiuCardDialog through showPopup, the same way the fragment does. I considered hosting the fragment inside the activity to reuse its code, but the activity keeps its own layout and archive handling. A small observer is less disruptive. Because the observer is bound to the activity's lifecycle, it stops when the activity is destroyed and does not outlive the screen.

For tests, in AstroDetailsHubTest I'll measure and lay out the left entry RecyclerView so that view holders exist. Then I'll click tv_zan on position 0 and wait for "POST /api/v51/astro/ziwei_explain_zan" to appear in the server requests. For the xingxiu route test, I'll post the share JSON on the bus, wait for R.id.title1 in the decor view, and assert it reads "角木蛟". I'll rename that test to say it also shares a card. The reply server probably needs a canned response for the zan endpoint, which I still need to check.